Some test descriptions in the orders and my-courses tests begin with an issue number such as "Issue 32:" or "Issue 26:". Those references mean nothing to someone reading the test alone and go stale. The comments should describe only the behaviour each test checks.

In OrdersTest, the Javadoc comments above theOrderListLoadsItsNextPageAtTheBottom and aMixedLiveOrderListsEachCourseAtItsOwnPrice start with "Issue 32:". The one above anUnboughtLessonIsOrderedAndPaidFromMyCourses in MyCoursesTest starts with "Issue 26:". Each comment then states the behaviour plainly. The issue prefix adds nothing a reader can check from the code, and it ties the test to a tracker entry that may be renumbered or closed. Keeping the behaviour sentence and dropping the prefix makes each comment stand on its own.

I only drop the prefix and capitalise the first word of what is left. The rest of each sentence stays as it is, because it already reads well. Test names, bodies and assertions do not change, so nothing runs differently and no new test is needed. I will still search the other test classes for any remaining "Issue" prefixes so the style stays consistent.